Several job tests each reach the page bridge of a WebView the same way: they look up the `_nativeJS` interface, call its `invoke(String, String)` through reflection, and then wait. That copied plumbing should live in one shared place, so that every test drives the bridge identically and stays easy to read.

In TeachHomeworkJobTest, the page helper gets the `_nativeJS` object from the Robolectric shadow of the named WebView. It then looks up `invoke(String, String)` by reflection, makes it accessible, calls it with the method name and the Gson JSON of the arguments, and settles 300 ms. TeachCourseJobTest has the same five lines. HomeJobTest has a variant that takes a WebView instead of an id and has no settle. I am putting this in the shared test app driver as `app.invoke(webView, name, json)`. Each test then only builds its JSON: Gson here, JSONArray in HomeJobTest. The reflection and the lookup live in one place. The unused `java.lang.reflect.Method` import goes away.

Whether `app.invoke` settles afterwards still needs a check. This file and TeachCourseJobTest relied on the 300 ms settle, and HomeJobTest did its own waiting. HomeJobTest's helper now takes the view id, so its call sites change too. The existing job tests should still pass unchanged.